The request classes import the same endpoint enum, api.ApiEndpoint, under different local aliases: ApiPath, ChannelEndpoint and Endpoint. This makes the code harder to search and read consistently. Every request should refer to the endpoint enum by its real name, with no change in behaviour.

This change-logs request imports api.ApiEndpoint as ApiPath. It builds its token from USERS_USERID_MYGROUPCHANNELS_CHANGELOGS.publicUrl(), formatted with the URL-encoded current user id. Other request classes alias the same enum as ChannelEndpoint or Endpoint. A reader grepping for ApiEndpoint usages therefore misses these call sites, and the three aliases hint at three different types when there is only one. The cleanest fix is to drop the alias and use the real name everywhere. Settling on one of the aliases would still leave a name that differs from the declaration.

The rename is purely textual. The enum constant, publicUrl() and the format argument stay exactly as they are, so the resulting token string must not change. I have to apply the same edit in every file that aliases the import, including ones like ChannelMembersRequest that call url(isInternal). I should probably also check that no file already declares a local ApiEndpoint that would clash. A test pinning the changelog token for a user id containing reserved characters would confirm that the behaviour is unchanged.